The candle helmet procedures (the tick check, the on-helmet tick check and the turn-on procedure) each start from a shared static stack as their placeholder. If that placeholder is ever written to, every other use of it across the game could be affected. Each run should have its own fresh, empty placeholder.

Right now CandleHelmetTickEventProcedure sets its local helmet to ItemStack.f_41583_, which is probably the global empty stack that the whole game shares. CandleOnHelmetTickEventProcedure and TurnOnCandleHelmetProcedure do the same. The placeholder is a single static instance. If any later step writes to it, for example changing its count or tag, the shared instance changes too. Other code that compares against or reads it would then behave oddly. I still need to check how far down each procedure helmet gets modified.

The fix is to start each run from new ItemStack(Items.f_41852_), which is a fresh air stack. It still reads as empty but is owned by this call, and it needs the Items import. I considered a copy of the shared stack instead, but constructing from the item keeps all three procedures plain and identical.

A test should run a helmet swap, for example with the checked block one above the position, and then assert that the shared empty stack is still empty and unchanged. It should also confirm the swap itself still happens.